The API repository implementations pass bare integers as the error code to ServerApiException: 163840, 4096, 524288, 536576, 143360, 1048576, 1056768. Nobody reading one of these call sites can tell which API failure a number stands for. Nothing stops two repositories from drifting apart when they mean the same failure, and a typo would go unnoticed. I want every one of these codes to refer to the project's existing named result codes, so each call site says what kind of failure it reports. The values raised at runtime must not change.

In this follow-title repository, each fetch builds its failures with a hard-coded number. fetchNewlyArrived and fetchNewlyArrivedForFollowItemList raise 163840 in three places: when the response is not successful, when onErrorReturn rethrows, and when the api is null and the fallback Single.error is used. fetchNewlyArrivedForFollowItemDetail nests two levels. The inner contents-obtain call uses 4096, and the outer book-info call uses 524288, wrapped around a GetBookInfoResponse. Every one of these numbers is a literal, with nothing to say that 163840 is the follow-title core API code or that 524288 means the product book-info API.

The cause is simply that these numbers were never tied to a name. The same values turn up in the wella-lio, recommend-contents and updated-timeline repositories, and probably in other files too. I plan to refer to the constants on ResultCodeRepositoryImpl: CORE_APICODE_A450 for 163840, CORE_APICODE_A010 for 4096, PRODUCT_APICODE_F01 for 524288. Elsewhere I'll use PRODUCT_APICODE_RANKING_API, CORE_APICODE_A400, RECOMMEND_APICODE and RECOMMEND_APICODE_NEW for the other values. Before I swap anything, I need to confirm in ResultCodeRepositoryImpl that each constant holds exactly the literal it replaces. If one of them differed, error reporting would quietly change.

I could declare private constants in each repository, but that would copy the very duplication I am trying to remove. Those codes already live in one central place, so importing ResultCodeRepositoryImpl from the parent repositoryimplementation package is the smallest and clearest move. I also considered fixing the error-wrapping behaviour while I'm here, but that is a separate concern and stays as it is. Throwing inside onErrorReturn still rewraps every upstream error, including the response-carrying exception from map, with an empty CoreApiResponse and the same code, keeping the original only as the cause. The outer handler in the detail fetch still converts the inner A010 errors into F01 with the inner exception as cause. Only the way the code is written changes.

Some edge cases need checking. The fallback branches taken when the api is null must keep their exact response types, CoreApiResponse() or GetBookInfoResponse(), and only gain the named code. The filtered empty-list path in the item-list fetch raises no error and is untouched. The named-argument form ServerApiException(apiCode = ...) in the recommend repository stays named, just with a constant in place of the literal. The comment in the detail fetch still says 4096 and 524288. Since those values don't change, the comment stays accurate, though it reads less directly once the code names the constants.

Beyond this file, the same import and replacement goes into ApiWellaLioRepositoryImpl, RecommendContentsRepositoryImpl, ApiUpdatedTimelineRepositoryImpl, and any other repository that still passes raw numbers. I'll search the whole project for each literal so that no call site is left half-converted.

For tests, the point to pin down is that the codes are identical. For each fetch I'll drive a non-success response, an upstream throwable, and a null api. Each time I'll assert the apiCode on the emitted ServerApiException against both the old literal and the named constant. For the detail fetch I'll also check that the outer code is 524288 and that its cause carries 4096. A small test asserting each ResultCodeRepositoryImpl constant's numeric value would catch anyone changing a constant later.